The channel screen has to start a history search each time the query changes, but the search exists only as an extension function on the view model. The screen's launch code needs a self-contained coroutine block built from the view model and the query, so each search can be launched independently.

Right now `searchHistory` is a suspend extension on `ChannelStatsViewModel`. It calls `discordSearchHistory` and maps each result into a `SearchResultItem`. It then writes the items into `state`, and clears `isSearching` when something fails. Nothing gives the screen an object it can hand to a coroutine launch. The launch site probably expects a block it builds from the view model, the query and a completion `Continuation`. An inline lambda doesn't fit that constructor shape. So I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, the query and a nullable continuation. The continuation is unused, so I suppress the warning. `invoke` ignores the scope and just delegates to `searchHistory(query)`. This keeps all the search logic in one place. `loadMessagesPage` gets the same kind of wrapper elsewhere, and its callers probably need a look too.

While I'm in the mapping, I'll switch `SearchResultItem` to positional arguments. The order has to match the constructor exactly: author, content, channelId as channelName, then timestamp. A swap between the two string fields would compile without complaint. A test should invoke the block with a query and check two things. First, each result's author, content, channel and timestamp must land in the right field. Second, the state must end up the same as calling `searchHistory` directly, including `isSearching` going back to false when the search fails.